Image and audio paths for taukys are not coming back correctly from the database. The list query that should return both paths yields one mis-named column, and its cursor is closed before the caller can read it. Looking up the image or audio path for a single tauky finds nothing for normal, non-deleted records. Repeated opens also leave earlier database connections open. I want these lookups to return the stored paths for non-deleted taukys, and opening and closing the database to behave consistently.

Right now `openToWrite` and `openToRead` each build a fresh `MYDBHelper` and point `sdb` at its database. `close()` then only closes the newest helper, so every earlier helper and its connection is left open. I want one helper per `Taukydatabase` instance, with the open methods reusing it. That means `helper` has to be set up once, probably where the class is constructed, and I need to check that this happens before any open call. Creating a helper per call and tracking every one for closing is the other option the code suggests, but it only adds state to manage.

`getTaukyData` has two faults. It builds "select image_path audio_path", with no comma, so SQLite reads the second name as an alias and returns one column. It also calls `close()` before returning the cursor, so the caller gets a cursor on a closed database. It never opens the database itself either, so it depends on `sdb` having been set earlier. I'll open for reading inside the method, put the comma in, and stop closing there. The caller then owns the cursor and closes the database when done, so call sites need a look.

The single-record image and audio lookups bind `taukkyID` to both the ID and `del_status` placeholders. A row only matches if its del_status equals its own ID, so normal records are missed. The second argument should be "0" for non-deleted rows. Tests should check that `getTaukyData` returns both path columns on a readable cursor. They should check that the two lookups return the stored paths for a non-deleted row whose ID is not 0 and ignore a row with del_status 1. They should also check that repeated open and close cycles work on the same instance.